When a server reports a mandatory upgrade, the app signs the user out, and the user ends up on a plain login screen with no explanation and no way to get the update. The login screen reached this way should show the mandatory-upgrade dialog, whose button opens the download link.

Today the mandatory path in UpgradeManager cancels pending network retries and then signs out. It calls signOut on IrisApp when the activity is a LoginActivity and on HomeScreenActivity when it is a HomeScreenActivity. Sign-out starts a fresh LoginActivity, but nothing tells that screen why the user is there. The current test only checks that no dialog appears and that the user is not logged in. I can't show the dialog before signing out, because the activity it would attach to is about to be replaced. So the singleton remembers that a mandatory upgrade is due, and the next login screen asks for it.

I'm adding a boolean on the singleton, set just before signOut. I'm also adding a method that clears the flag and then shows showMandatoryUpgradeDialog once, so later login screens don't show it again. LoginActivity.onCreate calls that method. The test should follow the started LoginActivity, build it, check the mandatory message, press the positive button, and expect an ACTION_VIEW to the download link.